On the edit care plan action form, tapping the service and team rows does nothing, so an action's own service and team cannot be chosen. Dates picked for a measured target date or a measured new value date also do not stick. Because a new value without a date is refused, a measured new value cannot be saved. All of these should work and reach the uploaded goals.

Today the fragment registers itself as click listener on layout8, layout14, layout15, the date-created container, frameworkText29 and editActionMeasuredTargetDate. The service and team containers are not among them, so their taps never reach onClick. I'll register editActionServiceContainer and editActionTeamContainer the same way. I still need to confirm that onClick has branches for those containers that open the service and team pickers and write the choice back to the action.

The date problem is in the picker result handler. It switches on R.id.edit_action_measured_target_date and R.id.edit_action_tv_measured_new_date. Those are probably not the ids the picker reports back. The tappable views seem to be measured_target_date and measured_new_value_date, and the tests tap the latter. As a result, the setDateText and state updates for both dates are skipped. I could rename the layout views instead, but other code and the tests already use the current names, so I'll change the branches to match.

Tests should cover three things. First, choosing a service and team shows them on the form and uploads serviceName and teamName. Second, a new value of 4.5 is refused until a date is picked; after picking today, the upload contains newValue and newValueDate as today's date at T00:00:00. Third, a deleted action is left out of the upload.